The country-code picker bottom sheet stops compiling once the compose picker components are renamed and their parameters change. The sheet needs to use the current compose API and still pass the phone-code callback through. The fragment class also exposes more than it needs to: it should be internal to the module.

Today CountryCodePickerView wraps the compose picker in AppTheme and calls CountryCodePicker with orchestrator, viewData and onCountrySelected set to our onPhoneCodeSelected. The compose side is moving to CountryCodePickerComposeView, and the callback parameter is now named onPhoneCodeSelected. Inside the list, a row click invokes the optional callback first and then calls orchestrator.selectCountry. That order and the orchestrator call even when no callback is given stay as they are. So this fragment has to follow the new name and pass the callback under its new parameter name, or the build breaks. I keep the fragment a thin host and change nothing about who handles a selection.

I'm also marking the class internal. Any users outside the module probably need a look before this lands, because narrowing visibility breaks them. The other renames in the compose file are SearchField now using placeholder and orchestrator::showText, and the title's test tag taking id. Those belong to that file and probably to the orchestrator. A test should pin down that tapping a row with a callback calls the callback and then the orchestrator, and that without a callback the orchestrator is still told.